In the department plan bill, switching the organization and confirming the prompt leaves the plan name showing the old organization. For example, "Design26年3月度计划1.0" stays unchanged after moving to Build. The name should regenerate from the new organization, so saved plans are not mislabeled.

In the message box callback, confirming the "switchOrg" prompt with Yes runs only afterSwitchOrgConfirm(). The auto-generated name is built from the org, the planning cycle and a version, as in "Design26年3月度计划1.0". Nothing on this path rebuilds it, so the name keeps the previous org's prefix. The fix is to call autoName() right after afterSwitchOrgConfirm(), so the name is computed from the state that confirmation has just settled. I could move the call inside afterSwitchOrgConfirm, but that method may have other callers, which I still need to check. I'd rather keep the fix scoped to the confirm branch. The Cancel branch must not rename, because the org reverts there. The planning-cycle branches probably already handle naming, but that needs a look.

The test should start from the existing Design name, set org to Build and answer Yes. It should then assert the name becomes "Build26年3月度计划1.0", with the cycle and version parts unchanged.